Two UI tests repeat the same boilerplate to check that no exception escapes to any thread while a screen runs without a server. In MineJobTest and HomeJobsTest this means swapping the default uncaught-exception handler, waiting two seconds, and restoring the handler. That duplication should live in one shared test helper so the "no crash" checks read plainly and behave the same everywhere.

Right now theTabOutlivesUnreadMessagesThatCannotBeFetched builds a list and installs a default uncaught-exception handler that collects into it. It calls mineTab(), spins Host.until for two seconds, restores the old handler in a finally block, and then asserts the list prints as "[]". HomeJobsTest does the same thing around a click and Host.next. These are two hand-written copies of one idea. The important details are that the previous handler is restored even when the action throws, and that the two-second tail catches crashes on background threads that fire after the action returns.

I'll add Host.uncaught(Runnable), which returns the collected throwables and keeps both of those details. Each test then becomes a single assertEquals("[]", Host.uncaught(...).toString()). I'm keeping the string comparison rather than isEmpty() because a failure then prints the actual exceptions. Once the inline code is gone, the java.util.List import in this test is unused, so it goes. ArrayList stays imported, since other code in the file may still use it.